The multi-case lambda class leans on small helpers with unclear names for everyday work: rounding floats, taking the first or last element of a list, clamping a long into a range, and cutting a substring by an index range. Case 7 even takes its range argument as an unclear type rather than a standard Kotlin range. Readers can't tell what these calls do without chasing them down, and callers and tests can't pass a normal range. Please have the class use plain Kotlin standard-library operations, with behaviour left as it is.

Right now the class sends several basic operations through helpers whose names say nothing. In the lazy-list scroll case, X7.D_2.N turns the pending float state.C into an int. The pager case uses X7.D_2.O to round to a long twice: once for the position offset times state.n(), and once for the accumulated fraction. x2.t_2.y clamps the requested target between state.E and state.D. X7.m_2.H0 and X7.m_2.Q0 get the first and last visible item or page. Case 7 casts its argument to p8.d_2 and hands it, with the captured CharSequence, to B9.g_2.A1. From the way they are used, these are probably rounding, firstOrNull, last, coerceIn and substring-by-range. The names hide that, and comments such as the one on the clamp can only repeat the helper's name.

I plan to swap each helper for the standard-library function it seems to be: MathKt.roundToInt and roundToLong, CollectionsKt.firstOrNull and last, RangesKt.coerceIn, and StringsKt.substring on an IntRange. Case 7 then casts p1 to kotlin.ranges.IntRange. I am not wrapping the helpers or adding local utilities. That would keep a layer of indirection whose only job is to be read past. Calling the library functions directly makes each use site say what it does. I also reword the clamp comment so it names coerceIn and not x2.t_2.y.

Several edge cases need care, because the change only holds if the old helpers really behave like the library functions. roundToInt and roundToLong round half up and throw on NaN. I still need to check that N and O do the same with NaN and with exact .5 values. Pending and accumulated can reach a half value in normal scrolling, so a different tie rule would move the scroll by a pixel. coerceIn throws when the minimum is greater than the maximum. The clamp is only equivalent if state.E is never greater than state.D, and I want to confirm where those two are set. The first element is fetched with firstOrNull and then getClass() is called on it. On an empty list that is a null dereference. last, by contrast, throws on an empty list. So the order of failures on empty items or pages stays as it is. Those branches are probably only reached with a non-empty visible list, but I keep that pairing and do not make it "safer", so behaviour does not change.

substring with an IntRange treats the end as inclusive. A range of 6 to 10 on "hello world" has to give "world". That only works if the old range type had the same inclusive meaning, which the existing test expectation suggests.

Beyond this file, anything that builds the argument for case 7 has to pass an IntRange now, not a p8.d_2. The library lambda test does exactly that. It needs its IntRange import, and a new IntRange(6, 10) still has to yield "world". The home content lambda goes through the same cleanup, with emptyList, toList and firstOrNull, and Lambda/Function2 as its base types. I should check for any other callers of case 7 and other uses of these helpers elsewhere, so the project doesn't end up half converted.

For tests, the substring case should stay pinned by the "hello world" example. I'd like to add tests that reach the rounding paths at a .5 boundary, that clamp a request past state.D and past state.E so the consumed amount is returned rather than p1, and that check a move below 1.0E-4 only changes the carried fraction and returns p1 unchanged.